The message screen decides read/unread and "global message" status by comparing against bare numbers (0, 1, -1) scattered through the code. That makes the menu and mark-as-read logic hard to read and easy to get wrong if the meaning of those values shifts. The checks should use the named meanings defined alongside the message model, with no change in behaviour.

Today MsgsActivity treats getIfreaded() == 0 as unread when it builds the comma-joined id string for marking messages read. It treats getIfreaded() == 1 as read and getTo_uid() == -1 as a message sent to everyone. In showMsgMenu these decide three things. An already-read global message gets no popup at all. A global message hides the delete button. A read message hides the read button. The meaning lives only in the literals and in a couple of Chinese comments, so a reader has to guess what -1 or 1 stands for. The fix is to compare against named constants on MsgBean: MSG_STATUS_UNREAD, MSG_STATUS_READ and MSG_TO_UID_ALL. I'm putting them on MsgBean rather than in the activity because the values describe the model's fields, and other screens probably make the same checks. The other option would be boolean helpers like isRead(), but constants keep every call site's shape, so this stays a pure rename.

The edge case is that the constants have to hold exactly 0, 1 and -1. Otherwise the unread-id list or the menu visibility changes quietly. I still need to confirm that MsgBean declares them, with matching int types, and whether other classes use the same literals. A test should check three things: only messages with ifreaded 0 end up in the id string, a read global message opens no menu, and the delete and read buttons show or hide as before.